When a physical device exposes several endpoints, ticking one of them for removal in edit mode should ask whether to remove the others too, and selecting or cancelling should apply to all of them. Today the endpoints don't know about each other. The join-date grid view should also keep later-joined devices in their join order after a refresh or after leaving and returning to the tab.

Right now, when a node is built from its endpoint keys, I only store the keys on the node with setEndpointIds and copy the name of the first endpoint. Each endpoint's own profile never learns which endpoints it shares a device with. Its getDeviceInfo().getLinkedIds() list is probably empty or stale, so the removal prompt has no sibling names to offer. The node also gets no create time, which probably explains why join-date ordering drifts once the list is rebuilt.

For every key, I fill that endpoint's linked-id list with all of the node's keys, clearing it first so repeated refreshes don't pile up duplicates. I should check that getLinkedIds hands back a mutable list. I also copy the first endpoint's create time next to its name, under the same keys.length > 0 guard. Lookups in profilesByKey assume every key is present, as the name lookup already does.

The confirm and cancel callbacks need to match siblings by getDeviceId rather than getId, because endpoints of one device have different ids. The tests should cover two things. First, ticking "Twin left" prompts with both twin names, cancel leaves both unselected and confirm selects both, while a single-endpoint device gets no dialog. Second, two later joins keep their order after a refresh and after switching tabs.